The test driver prints the Ant classpath but never applies it the way Ant's preference page does. A stale classpath could therefore go unnoticed. The driver should both read and apply the Ant classpath at early startup, so that across restarts the tests see what a user would see.

Today EclipseDriver, once early startup is over, prints each Ant additional classpath entry from AntCorePlugin's preferences and then goes on to exercise Utilities. It only reads the entries. Nothing pushes them back into the Ant preference store the way the preference page's apply does. The multi-start test now checks that a later start with a newer EasyAnt version replaces the jars that an earlier start added. For that, what AntConfiguration sets has to survive into the next run. Having the driver call updatePluginPreferences on the AntCorePreferences after printing mirrors a user's apply and probably persists the current entries.

I keep this inside the driver, right after the printing loop, rather than changing the production plug-in's storing logic. The driver's job is to act like a user. I also update its class comment to say it now applies the classpath. The test should pin the exact list of easyant entries under the cache on each of the three runs: one 1.1.0 jar, then the same list with no share, then only the 1.2.0 jar.